When the soundboard plays a sound straight from a URL, with no playlist loaded, pausing works but pressing play afterwards does nothing: the sound stays paused and cannot be resumed. A play request should resume a paused URL sound just as it does for a playlist sound. Sounds started this way should behave like any other sound in the service's play, pause and stop actions.

In AudioService.handlePlay the first thing checked is whether playlist is null, and if so it returns immediately. That guard sits in front of everything, including the branch that calls resume() for a paused player, which needs no playlist at all. A sound started from a URL intent has no playlist, so after a pause every play request is dropped at that early return. That is the whole cause.

I don't want to invent a dummy playlist for URL playback just to get past the guard. The narrower fix is to drop the early return and put the null check only where the playlist is actually used. The track-index branch becomes conditional on playlist being non-null as well as the index being valid. The branch that starts from the current index when the player is Stopped also needs playlist non-null, because it calls playlist.getCurrentIndex(). The resume branch in between then runs whether or not a playlist exists. One edge case is a play request while stopped with no playlist. Under these conditions that request still does nothing, as it does now, and it must not throw.

Tests go in SoundboardServiceTest. The existing one-sound playlist test should be extended to pause, play again, check isPlaying, and then stop, so the playlist path is still covered after the reshuffle. A new test registers media info for a URL, sends the soundboard's URL action with that URI to onStartCommand, and idles. It checks that the sound is playing and that getNowPlayingText reads the URL followed by " (playing)". Then it pauses, confirms isPaused, and sends play, which must bring it back to playing.